The task-manager helpers use misleading names. The parameters of contain and duplicateCheck are called currentLocation, and the list-building loop calls each entry locationObj, yet these are lists of running or installed app packages and have nothing to do with location. The loop also reads an ApplicationInfo into a variable that is never used. Anyone reading this code has to work out that "location" means "package entry". I want names that say what the values are and the dead variable and its import gone, with behaviour left unchanged.

In Utills, the loop that fills installAppList goes over packList. For each PackageInfo it takes pInfo.applicationInfo into a local that nothing reads. It then builds a RunningItem called locationObj, sets its package name and adds it to the list. contain and duplicateCheck each take an ArrayList<RunningItem> named currentLocation and compare getPak() with the given pack, ignoring case. contain sets the static matchState to 1 on a hit and stores matchIndex. duplicateCheck sets matchState to 2 on a hit. On an empty list, contain sets 2 and duplicateCheck sets 1. The "location" wording is probably left over from copying the code from elsewhere. It hides that these are package lists.

The fix is a pure rename. The parameters become items and the loop variable becomes item. The unused ApplicationInfo local goes, and with it the android.content.pm.ApplicationInfo import, which nothing else in the file seems to use; I still need to confirm that before removing it. Renaming parameters and locals does not change any signature, so callers need no edits. I am not touching the shared static matchState/matchIndex design or the reversed 1/2 meanings between the two methods. That would change behaviour, and this cleanup should stay small. The RamBooster activity is getting the same treatment: its handler1/handler2/boost1–4 runnables become descriptive names, and its comments are updated to match.

Nothing here changes output. A quick check should still confirm three things: contain returns 1 for a present package and 2 for an absent one or an empty list; duplicateCheck returns 2 for a present package and 1 otherwise; and matching ignores case. The built list should hold one entry per PackageInfo, in order.